In CastPlayerFragment, the field holding the SubtitleSelection is named subtitleAdapter. The name is misleading, because the field holds a selection helper that highlights and clears subtitle lines, not an adapter. I want it renamed to match its type so readers don't misjudge its role.

The field is declared as a SubtitleSelection but is called subtitleAdapter. Its uses are the timer's run callback, which scrolls subtitleList to currentIndex and then calls highlightLine(currentIndex), and the stop path, which calls clearHighlight() when the field is non-null. Nothing in those uses treats it as an adapter, so the name points readers toward the wrong role. The other files in this change do similar clean-ups, such as firstSubtitles becoming secondSubtitles and magic numbers becoming BaseActivity state constants.

I'm renaming the field to selection rather than subtitleSelection, which stays short next to subtitleList and subtitleFile. It is a private field, so every use is inside this class: the declaration, the highlight call and the null-guarded clear. Behaviour doesn't change, and the null check stays as it is. Any other places in the class that assign or read the field still need a look so none keep the old name. No new test is needed; a successful compile is the check.